Feedback submitted from the app can arrive garbled or cut short. The feedback text and the user's email are put into the request body as they are, so an ampersand, an equals sign, non-ASCII characters such as Chinese text, or a plus sign in an email address break the form data. Both values should reach the server exactly as the user typed them.

Right now getRequestData in FeedbackPackage builds a form-style body by appending content and email straight into the StringBuffer, with "=" and "&" as separators. Any "&" inside the feedback splits the field early. An "=" or "+" gets read differently on the server. Multibyte text is sent with no percent-encoding, so the bytes depend on the transport. The other fields (PRODUCTID, VERSIONNAME, DEVICE, DEVICEID, OS) come from Utility. They are probably plain tokens, so I am leaving them unencoded to keep this change small. That is worth a look later.

I will add a small private helper that runs URLEncoder.encode with "UTF-8". UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and in that case I fall back to the raw value. Wrapping the input in String.valueOf means a null content or email turns into "null" instead of throwing. That is the same text the old append(null) produced, so it is no worse. URLEncoder turns spaces into "+", which matches form-urlencoded parsing on the server. A test should build the package with content containing "&", "=", a space and Chinese characters, plus an email with "+". It should then check that the body decodes back to the exact original values and that the other parameters still appear in the same order.